After toggling Bluetooth from the settings cube, the Bluetooth cube face stops refreshing for good. Later Bluetooth state changes, including ones made elsewhere in the system, are never redrawn. The face should skip only the change caused by its own flip and stay current after that.

In `onBluetoothUpdate`, `manualBTFlip` is set to true before calling `manualEnableBluetooth`, so the change the cube itself causes does not trigger a redraw. `bluetoothChanges` calls `updateCubeByPackage("com.bravimex.folio.Bluetooth")` only when the flag is false. The only place that resets the flag is inside that same branch, where it is already false, so the reset does nothing. After the first manual flip the flag stays true, and every later callback is silently ignored.

The fix is to treat the flag as a one-shot skip. `bluetoothChanges` should clear it unconditionally after the check, so exactly one callback is skipped and the next redraws again. I will also update the comment on `onBluetoothUpdate` to describe this. Two edge cases still need a look. If `manualEnableBluetooth` produces no callback, for example when the status already matches, the flag would swallow the next real change. If one toggle produces several callbacks, such as intermediate states, the later ones will redraw. A test should check that after a manual flip the first `bluetoothChanges` call does not redraw and the second one does.